When the social feed request comes back with an empty body (for example a non-2xx response), the paged list still reports the network state as successful. The user sees no error and no way to retry, and the list just stays empty or stops paging. Both the initial load and later page loads should report a failure that includes the server's status code.

In both loadInitial and loadAfter, onResponse posts PageResource.success() to networkStateMutableLiveData before it even looks at the response. Retrofit calls onResponse for HTTP error codes too, and in that case response.body() is null. So a 401 or 500 gets reported as success, the callback never runs, and the UI's loading or error handling has nothing to react to. onFailure probably only covers transport failures. That means the null-body path is where server-side errors slip through.

The fix is to move the success post inside the non-null branch and add an else that posts PageResource.error carrying "Server error " plus response.code(). I'm checking the body rather than response.isSuccessful(), which keeps the current guard and also catches a 2xx with an empty body. In loadAfter the key calculation stays as it is. loadBefore, if it makes requests, probably needs a look too. A test should fake a response with a null body and assert that the network state is the error with the code, not success, for both the initial and subsequent pages.